The servlet context listeners that load configuration, manifest and logging settings carry needless ceremony: temporary locals that are assigned and then immediately used once, and a redundant trailing return. Tidy this so the code reads more directly, with no change in behaviour.

In PropertiesWriter, the method that reads the properties document parses the stream into a local Document and then returns that local on the next line. Returning the parse result directly says the same thing. In the save path, the try block ends with a bare return right after the success log. Nothing follows the try/catch that the return would skip, so it does nothing and can go. The try-with-resources still closes the stream, and the catch still logs and rethrows, so failure handling is unchanged.

The same pattern shows up in the sibling listeners, and I fix it there too. There are single-use locals for the manifest attribute map, the property value, the main Attributes object (whose import then becomes unused), and the catalina_base and webapp_path strings. In Log4jConfigurator, webapp_path needs to read the existing contextPath, so I should confirm that variable is in scope. Both system properties must still be set before configure(). There is no new behaviour to test, so the existing tests only need to keep passing.